Several activities each carry their own private copy of the same helper, which opens a raw image resource, decodes it into a bitmap for the screen background, and closes the stream. The copies have already drifted: one silently ignores a failed close while the others print the stack trace. I want a single shared way to load these background images that every screen uses, so the behaviour stays consistent and future fixes happen in one place.

In this activity the background setup picks one of the background2_320, background2_480 or background2_720 images from the screen width: below 480 it takes the 320 image, below qualifierX the 480 image, otherwise the 720 image. Each branch calls a private decodeRawResource that opens the raw resource through getResources(), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block, printing any IOException. Credits, TravelsManager, Start, NoteEditor and AudioGallery hold near-identical copies, and Credits swallows the close failure silently. The fix is to move this into one static helper on the utility class in smart.travel.notes.utils, taking Resources and the resource id. Passing Resources rather than a Context keeps the helper free of any activity dependency. I'm not making it a shared base activity method because the activities already extend ActionBarActivity and don't share a common parent of their own.

Every call site switches to Utils.decodeRawResource(getResources(), id), and the private method plus the now-unused BitmapFactory, InputStream and IOException imports go away. The width thresholds and the chosen images must not change. I still need to check that this file can see Utils, through an import or the same package. The helper should still return whatever decodeStream gives back, possibly null, and still close the stream. A quick check that each screen still renders its background at the three width buckets would cover it.